BannerAdapter's icon-URL loading imports RequestOptions, the image target and Transition from packages that are not Glide's own. The banner should load remote icons through Glide's standard request types, matching the other UI components, so the code builds against the real Glide library and is readable.

Today BannerAdapter imports RequestOptions from app.request2, an ImageTarget from target, and Transition from transition. When a model has a non-empty icon URL, the code builds an empty options object and passes it to applyDefaultRequestOptions. It then loads the URL into an anonymous ImageTarget<Drawable> that overrides onLoadStarted and, probably, onResourceReady. The comment notes that this async result replaces any resource icon set earlier. Those package names and the ImageTarget class are unclear and do not belong to Glide. Sibling views are moving to com.bumptech.glide.request.RequestOptions in the same effort.

The fix is to point the three imports at Glide's request, target and transition packages and to make the anonymous target a SimpleTarget<Drawable>. I keep the target rather than switching to a plain ImageView load, because the callbacks place the drawable themselves, probably as an inline icon. The overrides need a check: their signatures must match SimpleTarget's onLoadStarted and onResourceReady(Drawable, Transition). A test should confirm that a URL icon still replaces a resource icon once it loads.